The serializer for the two-string action button (title at index 0, url at index 1) still refers to a project-local empty-array helper, `EatsComposeUtils.emptyArray`, and to `StringSerializer.instance`. Neither matches the kotlinx.serialization runtime API. It should compile against the library's own members, like the sibling serializers being updated.

PlaceActionButtonSerializer returns `EatsComposeUtils.emptyArray` from `typeParametersSerializers()`. In `childSerializers()` it builds a two-element array from `StringSerializer.instance`. The file also never imports `StringSerializer`. The real runtime exposes that singleton as `StringSerializer.INSTANCE` in `kotlinx.serialization.internal`. It provides the shared empty array as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. So I point both members at the library and add the two imports. I could instead keep the app-side helper, but that would tie a generic serializer to an unrelated utility for no gain.

The same rewrite goes across the other serializers, such as PharmacyBackground, SortItem and DeeplinkButtonPayload, so they all agree. Behaviour stays the same: the type-parameter array is still empty, and the child array is still two string serializers in index order. A test should check that `typeParametersSerializers()` returns an empty array. It should also check that `childSerializers()` returns length two with the string serializer at both indices.